The binding class used by the rewards current-balance view holder has a generic, numbered name, ProductCardBinding4, that says nothing about what it binds. Rename it to match the rewards current-balance item it serves, so readers can tell which layout each holder uses without guessing.

Today CurrentBalanceHolder in MyRewardsWidgetAdapter binds its item view with DataBindingUtil.bind to ProductCardBinding4. That is an abstract ViewDataBinding base described as a product card with two cards, two images and five text views. The numbered product-card name hides the fact that it is the current-balance item of the rewards widget. I am renaming the class to ItemRewardsCurrentBalanceBinding rather than adding a second alias type, so there stays a single binding to maintain. This is a pure rename. The fields, the constructor signature and its parameter order, with nameText first and out of field order, stay exactly as they are, so no wiring shifts.

Every reference has to follow. The import and the bind call in the adapter change, and CashBackBinding, which extends the base, needs its supertype updated. Other users of the old name probably exist and still need a search. A build that compiles and shows the current-balance card as before is the main check.